Several exporters each work out a file's extension with their own copy of the "last dot after the last slash or backslash" check, and each writes the comparison differently. I want one shared rule for finding the extension, so that every exporter treats dotted folder names the same way and the rule is easy to read.

In this exporter, `lastIndexOf('.')` is compared against the larger of the last '/' and last '\\' with `<=`, and the result decides between appending ".pdf" and replacing what follows the dot. The other exporters repeat the same idea with `>`, `<`, or `!= -1 &&`. A dot and a separator can never sit at the same index, so these variants probably all agree. Still, each one has to be re-checked by hand for the no-dot and no-separator cases. I'll put the check once in `Global` as a helper that returns the dot's index, or -1 when the last path segment has no dot. Then every caller only tests against -1.

Here, `extIndex == -1` appends "." plus `getExportExtension()`. Any other value keeps everything up to and including the dot. So "report.mrd" becomes "report.pdf", "report" becomes "report.pdf", and "/x/a.b/out" becomes "/x/a.b/out.pdf". A trailing dot, as in "report.", also gives "report.pdf". `ImageExporter`, `PDFExporter`, `WW8Exporter` and both spots in `TextExporter` switch to the helper at the same time. A test should pin down the helper on these names, including backslash paths, and the resulting PDF file names.